The featured promo factory always builds the GARENA promo page, even when no promo dates are stored for GARENA. Building that page reads those stored dates, so with none present the page is built from missing data. GARENA's page should exist only when its dates are stored. `makePage` should return null for GARENA otherwise, the same way it already does for ELYXION and XMAS, so callers can skip it.

Right now the constructor of `FeaturedPromoPageFactory` fills `featuredPromoPagesMap` with featured promo pages, and GARENA is added without condition through `getGarenaPromoPage(context)`. Building the GARENA page reads its stored promo dates, so when `PromoDateDao` has no entry for GARENA the page ends up holding nothing valid. How it fails exactly is in `getGarenaPromoPage`, and I still need to look at that. The cleanest fix is to leave GARENA out of the map in that case. `makePage` already returns null for names that are not in the map, as it does for ELYXION and XMAS, and its doc comment tells callers to check for null, so the existing contract covers the new case.

I gate the `put` on `PromoDateDao.createDaoInstance().getPromoDate(...)` being non-null. I prefer this to putting a null check inside `getGarenaPromoPage` because that method would then have to return something partial. The check runs once, when the factory is built, so dates stored later are not picked up by an existing factory. I'll update the `makePage` Javadoc and the callers of `makePage` for GARENA, which probably need a look to confirm they handle null. A test should check two cases: with no stored GARENA date, `makePage` for GARENA returns null, and with a stored date it returns the same fragment instance on every call.